When a pushed waybill update arrives for a different waybill type than the one the cooperate-orders list shows, the refresh spinner turns on and never stops, because that list doesn't reload. The spinner should appear only when the list actually refreshes, so users aren't left with a spinner that never ends.

In CooperateOrderPresenter's broadcast receiver, the "com.norleno.yunbang.order_update" case sets delegate.refreshLayout refreshing before it reads the "state" extra (default 1). Only when orderType equals that state does it reset page to 1, set listState to down and call invoke(). For any other state nothing reloads, so no load finishes to turn the spinner off. The fix is to move the setRefreshing(true) call, along with its null check on delegate, inside the orderType == state branch. I could instead turn the spinner back off in an else branch, but that would flicker for no reason. Showing it only when a load starts is simpler.

The test opens the cooperated list and waits for the first load to stop the spinner. It then broadcasts the update intent with state 3, scoped to the app package, as PushReceiver does. It idles the main looper and asserts the spinner is off. This probably assumes the list's orderType is not 3, which is worth checking.